The DFU state callback in the custom free watch-face activity compares the adapter state against bare numbers (258, 527, 4097, 4098). A reader cannot tell which state each branch handles without the log lines and comments. The same checks appear across several dial and firmware upgrade activities. They should read by state name, with behaviour unchanged.

In onStateChanged, the listener connects the device when state is 258, which is logged as STATE_INIT_OK. At 527, logged as STATE_PREPARED, it builds a DfuConfig and calls startOtaProcedure. At 4097 or 4098 it shows connect_fail. The comment above the branches has to explain what 258 means, which shows the literals are opaque. DfuAdapter probably exposes named state constants, and I will use STATE_INIT_OK, STATE_PREPARED, STATE_DISCONNECTED and STATE_CONNECT_FAILED there rather than define private local constants. That keeps one source of truth shared with the other DFU activities I am updating the same way. I still need to confirm those constants hold exactly 258, 527, 4097 and 4098, or the branches will quietly change meaning.

I am leaving the 8192/8193 abort branch alone for now. I am not certain of the matching constant names, and guessing wrong would be worse than a literal. Branch order and bodies stay as they are. A test should feed each of the six values into onStateChanged and check that the same action fires as before: connectDevice, startOtaProcedure, the failure message, or the abort path.